Several Java call sites, including a number in our Snackbars class, read a Kotlin `Result`'s private `value` field directly to get at its raw outcome. That field is not part of `Result`'s public surface, so these reads depend on an internal detail we should not rely on. I want every such site to get the same raw outcome through a supported, public route instead. A success should still yield its value and a failure its failure object, so the existing "failure counts as missing" checks keep behaving exactly as they do now.

Every place in Snackbars that handles a `Result` follows the same pattern. It null-checks the result and reads `result.value` into an `Object`. If that object is a `FailureValue` it treats it as null, and otherwise casts it to `Profile`, `List` or `AuthorPage`. The profile sites then go on to `owner.libraries`. The same direct field read shows up in `SettingsRowContent` and in the lazy-list builder. The trouble is that `value` is private on Kotlin's `Result`, so all of these lean on an internal field rather than a public API.

The Kotlin helper file already offers `getOrNull`, but that collapses a failure to null. That would suit the sites here, which treat failure as absence anyway. The list builder is different: it tells failure apart to show a retry item or build an `ErrorContent`. I want one replacement that returns the raw outcome everywhere, failure object included. `Result` exposes that through its public `unbox-impl`, but Java source can't name a hyphenated method. So I'll add an `unbox` helper next to `getOrNull`. It looks up the method once and invokes it reflectively, and each `.value` read becomes `Results.unbox(result)`.

Nulls never reach the helper, because every call site keeps its null check first. The `instanceof` checks and casts stay the same, since the returned object is what the field held. These sites test against `FailureValue` while the other files test `Result.Failure`, and I'm unsure how those relate, so that needs a look rather than a change. The other changed files need checking for leftover `.value` reads. A test should pin down that unboxing a success gives the value, unboxing a failure gives an object the failure checks recognise, and a failed profile result still yields no libraries.